SVGA loading is split across several classes named ImageLoader, in different packages (common, app.common2, utils). Each has its own checks and callback shapes, such as isSvgaUrl versus isSvga and onLoaded/onLoadFailed. The small-icon module view, bottom tabs, dialogs and loading animations should all use one shared SVGA loading entry point and one listener contract. Behaviour should stay the same, and the duplicated loaders become easier to retire.

Today ModuleSmallIconView checks `ImageLoader.isSvgaUrl(it.imgUrl)` from the `common` package, then calls `loadSvga` with a `SvgaCallback` that implements `ImageLoader.SvgaLoadCallback`. When the load fails, `onLoadFailed` draws a radius-8 `ShapedPlaceholderDrawable`, the same placeholder used for non-SVGA images. Other screens import different ImageLoader classes. The bottom tab uses `isSvga`, and the tab icon and loading views use `app.common2.ImageLoader`. Callers therefore depend on whichever loader they imported, and SVGA handling is probably inconsistent as a result. I'm moving every caller to `app.util5.SvgaImageCache`. It has `isSvgaUrl` and variants named by what they do: `loadSvgaMemoryWithListener`, `loadSvgaWithResListener`, `loadSvgaSimple` and `loadSvgaNoCallback`. Its `SvgaLoadListener` has `onSuccess`/`onFailure`. I could instead unify the old loaders in place, but three packages would still share one class name.

In this file, `SvgaCallback` switches to the new listener and renames its failure override to `onFailure`. The placeholder body stays the same. The success path in the other callbacks keeps its drawable and width/height parameters, so the bodies carry over. The remaining argument lists also need checking against the new signatures. A test should confirm that an SVGA URL still routes to the SVGA view, and that a failed load still shows the radius-8 placeholder.